The `getOrientation` method in `AutoLogon` opens the bundled config properties resource to read the orientation setting but never closes the stream. Each call can leak a handle. The stream should always be released after reading, whether loading succeeds or throws.

Right now `getOrientation` declares the `InputStream` inside the try block. It loads `/assets/config.properties` through `HttpUtil.class.getResourceAsStream`, parses the "Orientation" property, stores it through `UserCacheBean.setOrientation` and returns it. Any exception is caught and printed, and 1 is returned. The stream is never closed on either path. I want it released every time, so I hoist the variable above the try, initialise it to null, and close it in a finally block. In the finally I check for null, because `getResourceAsStream` can return null when the resource is missing. I also swallow any exception from `close()` so it cannot mask the original outcome or change the return value.

Try-with-resources would be tidier. I keep the explicit finally because it matches the existing try/catch shape and is probably safer if the project targets an older Java or Android level, which I haven't confirmed. The returned value and the cached orientation are unchanged. A test should check two things: a successful load still returns the parsed orientation, and the stream gets closed.